The payment tabs screen breaks when the tab list is populated. The tabs callback looks up the tab layout under an ID that no longer matches the layout's tab view. The spacing tweaks and relayout need to find the real tab layout again so the tabs show up correctly.

In TabsCallback, after the items are added to view.tabs and populateTabs runs, the code fetches the TabLayout through view.findCachedView(R.id.tab_layout). It then walks the children of its first child, adjusting each tab view's start and end margins, and asks the TabLayout to requestLayout after each one. The view ID has probably been renamed to tabs in the layout resource. If so, the lookup under tab_layout either returns nothing, so the cast to TabLayout throws, or it finds the wrong view. That breaks the tab spacing step and everything after it, including withWhiteLabels.

The fix is to use R.id.tabs in both lookups: the first fetch and the one inside the loop. I could cache the first lookup and reuse it in the loop, but I'll keep the change to the ID only. I still need to check that every layout this callback can inflate defines tabs, and that no other code refers to tab_layout. A UI test should confirm that populating the tabs doesn't crash and that each tab view gets the margins from startPadding and endPadding.